When daily recommendations are refreshed while an earlier page request is still in flight, the late reply from the old request can still advance the page counter. This makes paging skip or repeat pages. Only the reply for the currently expected page should move paging forward.

Right now the load method resets `page` to 1 on refresh and then requests `getDailyRecommendations(page, 15)`. In `onNext`, it increments `page` whenever the view reference is still held. Nothing ties a reply to the page it was requested for. So if a load-more for page 3 is outstanding and the user refreshes, `page` goes back to 1. When the stale page-3 reply lands, it bumps `page` to 2 before the refresh reply arrives. The refresh reply then bumps it again, and page 2 is skipped.

I'll capture the requested page in a final local when the call is made. In `onNext`, I'll advance only if it still equals `page`. That is simpler than cancelling the previous subscription, and it works regardless of arrival order.

A test should fire a load-more, then a refresh, and deliver the replies out of order. It should check that `page` ends at 2 and the next request asks for page 2. The stale reply is no longer handed to the view, which probably still needs a look.